The shop UI helper object no longer builds against the code around it. Java adapters and other Java callers try to reach several of its helpers as plain static calls, such as the click-listener, text-selection, parcel, JSON and bottom-sheet helpers, but the object does not expose them that way. A few helpers also refer to APIs that do not match what the rest of the app provides: the preferences accessor, the analytics lookup in the presenter-binding helper, and the type the signal-updating helper accepts. I want the helper to compile and to be callable from Java and Kotlin alike, with no change in behaviour.

ShopUiHelper is a Kotlin object. Java code can only reach its members through the singleton instance unless a member is marked as a static. The Java adapters, ArEffectAdapter and ArNetEgoEffectAdapter among them, call ShopUiHelper.setClickListener(...) directly. Other helpers are probably used the same way from Java: setDefaultListener, readIntegerFromParcel, setTextAndSelectEnd, appendJsonString, flagToFloat, getClientBuilder, isDescriptionKey and getSharedPreferences. Those adapters also call a setClickListenerWithArgs that I do not expect to find here. I'll point them at setClickListener, which already has the matching (index, view, first, second) shape. One Kotlin caller uses ShopUiHelper.post and should use postDelayedChecked instead. That caller still needs a look to confirm postDelayedChecked has the right signature.

Three signatures are out of step. getSharedPreferences reads ShareCaptionState.component.holder.preferences. ShareCaptionState is a Java singleton whose getHolder() returns SharedPrefsHolder.getInstance(), so the real question is what that holder calls its preferences. I'll read it as prefs, but SharedPrefsHolder's getter should be checked. bindWithContext takes an ActionSource and calls Analytics.of. The analytics lookup it should use is Analytics.getInstance, keyed by a UserSession, so the parameter type changes with it. applyToSignal is typed on CartItemSource, but what it does is read a value and write back the function applied to it. LiveValue is the type already used for that elsewhere in this object, for example in mapWithFunction. Every caller of bindWithContext and applyToSignal needs checking to make sure it passes a UserSession and a LiveValue.

I'll add @JvmStatic to each function that Java calls rather than rewrite the Java callers to go through ShopUiHelper.INSTANCE. That leaves every Kotlin call site alone, and the Java calls read like ordinary static utilities. Moving the helpers to top-level functions would also work, but it would change the name Java sees. It would also touch far more code than needed. I only annotate the members that Java reaches, so the object's surface stays as it is for everything else.

There are some edge cases in how Java will see these. appendJsonString already has @Throws(JSONException::class), so Java callers must handle that checked exception. Keeping that annotation next to @JvmStatic matters. readIntegerFromParcel is declared Int?, so Java gets a boxed Integer. As its comment says, it is never null in practice, because readInt returns a primitive. flagToFloat maps any nonzero flag, negative ones included, to 1.0f, and only 0 gives 0.0f. isDescriptionKey takes Any?, so a null key from Java simply gives false. setTextAndSelectEnd must keep the selection after setText; otherwise the selection could fall past the old text's length.

A test should confirm that the Java adapters compile and call the helpers statically. The click listener should be installed with the index, item and holder it is given. Beyond that, tests can pin down that flagToFloat returns 1.0f for a negative flag and 0.0f for zero. appendJsonString should add the element at the given index and return that index plus one, and should throw JSONException when the index is out of range. isDescriptionKey should be true only for "description". setTextAndSelectEnd should leave the cursor at the end of the new value. getSharedPreferences should return the same instance the holder exposes.